In the debug log entries view, typing in the search box or filling in the include or exclude type filters has no visible effect. The table keeps showing the full entry tree, and the status text stays at "N Entries" because the shown count always equals the total. Users need the search text and type filters to actually narrow the listed entries, and the status should read "Showing N of M Entries" whenever something is hidden.

Right now the refresh code reads the search text, parses the include and exclude type lists, and then ignores all three. It assigns `content.getTree()` to `entries` and compares `entries.size()` against `content.getEntries().size()`. So nothing gets filtered, and the count comparison is between a tree (probably just top-level nodes) and the flat entry list, which isn't a meaningful comparison. I'll decide whether any filter is active: a non-empty search string, or a non-empty include or exclude list. If none is, I keep the tree so the normal hierarchical view is preserved. If one is, I filter the flat `content.getEntries()` list, because a matching child could otherwise be hidden under a parent that doesn't match. The flat list also gives a count that is comparable to the total.

For the status text I compute a separate `shown` value. When unfiltered, it is the flat total, so the label reads "N Entries" and doesn't report tree size. When filtered, it is the size of the filtered list. The per-entry check lowercases the type name. It passes when the include list is empty or any include token is a substring, and when no exclude token is a substring. Search matches against `getSearchKey()`. I'm assuming that key is already lowercase, since `searchText` is lowercased; that still needs a check. Tests should cover: no filter gives the tree and the "N Entries" text, include-only and exclude-only cases, exclude winning over include, search narrowing, and the "Showing N of M" text.